The forum post-loading presenter still calls the view's loading-indicator and message methods by their old names. The other presenters are moving to the renamed calls. This one must follow, or the project stops compiling. Behaviour should stay the same: the spinner during the request, then toasts for server or network errors.

Right now publishPost calls getView().showLoading(true) before ForumApi.getUserPosts. On failure it calls showLoading(false) and then showMessage with the network_error1 string. On a non-200 code it calls showMessage with result.optString("message"), even when that message is empty. The view contract these presenters share is probably moving from showLoading and showMessage to setLoadingVisible and showToast5. The same swap is happening in AddFamilyMemberPresenter, UserFollowPresenter, SearchResultPresenter and SearchHistoryPresenter. Any caller left on the old names will break.

I'm doing a straight one-for-one rename. I'm not putting a wrapper on the presenter base class, because the other presenters already call the view methods directly. The control flow stays exactly as it is. Any remaining callers in presenters I haven't touched still need a look.

A test should use a recording fake View2 and check three things:
- On the call, the loading indicator is switched on.
- On failure, it is switched off and a toast shows the network_error1 text.
- On a non-200 result, the server's message goes to the toast unchanged.